In AbstractLinePublishingPagePanel, the code that finds the enclosing dialog to set its title climbs the parent chain using a variable with the vague name `obj`. Rename it so the loop plainly reads as an ancestor walk, making the title logic easier to follow. Behaviour must not change.

When a dataset is selected, the method returns early if `selectedDataset` is null. Otherwise it starts from `this` and repeatedly takes `getParent()` while the current value is a `Container` but not a `JDialog`. If it stops on a `JDialog`, it casts it to `dlg` and sets the title, keeping the first title as the base. The logic is fine. The problem is only that `obj` says nothing about what the variable holds as the loop runs. I'll call it `ancestor`, since after the first step it is a parent further up the tree, or null once the top of the tree is passed.

This is a rename only, so the loop condition, the `instanceof` checks and the cast stay exactly as they are. Nothing else in the file needs to change. I considered reworking it around `SwingUtilities.getAncestorOfClass`, but that would be a behaviour change worth its own review, so I'm leaving it out. No new test is needed. Any existing check that the dialog title becomes "Base: name" should still pass unchanged.